The view models in com.ts.mo.ViewModel no longer compile. They extend a BaseViewModel and import MutableLiveData from a bare `lifecycle` package, and they pass anonymous callbacks whose type names no longer match what RemoteDataRepository declares. IFPClosingComplaintViewModel is one of them. It loads complaint data, IFP details and status types, and it submits closures and final close/reopen requests. The goal is for these classes to build against the standard AndroidX lifecycle library and the repository's current callback interfaces, with no change in behaviour. That way the screens that observe their LiveData keep working.

Today IFPClosingComplaintViewModel extends BaseViewModel and imports BaseViewModel and MutableLiveData from a package named simply `lifecycle`. Its methods call RemoteDataRepository and pass anonymous callbacks typed as IfpDetailsCallback, StatusTypeCallback and FinalCloseComplaintCallback. Each onResponse pushes the result into a public, untyped MutableLiveData. According to the comments, the failure path stores the Throwable in that same LiveData. The final close/reopen path reuses submitClosedComplaint, so observers of the closure result also receive reopen results.

The build breaks because the lifecycle imports do not resolve to the AndroidX artifacts, and because the callback interface names in RemoteDataRepository are IFPDetailsCallback, StatusTypeListCallback and ReopenFinalCloseComplaintCallback. I could add a local BaseViewModel shim or alias the old callback names in the repository. But extending androidx.lifecycle.ViewModel directly is the standard base, and it removes an odd package name that nothing else needs. Renaming the callback references to match the repository keeps that as the single source of truth. Aliases would leave two names for each interface.

The method bodies stay as they are. The setValue calls, the Throwable-or-response convention and the shared submitClosedComplaint LiveData all stay. I am not tightening the generics here. That would change what observers have to cast, and it belongs in its own piece of work. I need to check that the onResponse signatures of the renamed interfaces take the same parameter types: GetIFPDetailsResponse, GetStatusTypeListResponse and SubmitCloseComplaintResponse. Their failure methods should still hand over a Throwable. Anything BaseViewModel provided beyond ViewModel should get a look in case a subclass relied on it.

The same move has to happen in the sibling view models: DualDeskStatus, Cements, ForgetPassword, AapcCommitteeRegistration, HMIFPItemStatusConfirmation and probably others. Each of their callback names must match the repository too. A test should build a view model against a stubbed repository and fire each callback's success and failure paths. It should then assert the value that lands in the matching LiveData, including that a final close/reopen result appears on submitClosedComplaint.